The view binding's bind method looks up its required TextView by a hard-coded numeric resource ID. That number goes wrong as soon as resources are regenerated or reordered, so bind may fail or find the wrong view. The lookup should follow the named resource so it always matches the layout.

Right now bind enters a labelled block, missingId, and sets id to the literal 2131364255. It passes that to ViewBindings.findChildViewById on rootView and breaks out when no TextView comes back, which the comment treats as the required view being absent. A raw integer only holds for one particular resource table. Once IDs shift, the lookup can return null and throw on a valid layout, or it can match some unrelated view. I want to use R.id.tv_text_oprdgy, which means importing com.ralteza.watermelonfreemusic.R. The name tv_text_oprdgy is unclear to me, but it is probably the TextView's ID in the layout, and I still need to confirm that.

I keep the labelled-break structure and the null check as they are. Only the source of the ID changes, and the failure path stays the same. Other bindings in the project probably use literal IDs too, so they need the same look. A test should inflate the real layout, check that bind succeeds and gives back the expected TextView, and check that a root without that child still goes down the missing-view path.